ComponentHolder is still declared against several in-project types, TaskScope, TaskJob, ContextSupplier and requests.Request, that duplicate standard library types. Neighbouring classes now use the real kotlinx coroutine scope and job types and Glide's supplier and request types, so ComponentHolder no longer fits alongside them. Callers with an ordinary coroutine scope, job or Glide request cannot hand it to this class without an adapter. ComponentHolder should accept and expose the standard coroutine and Glide types directly, so it interoperates with the rest of the code. Its behaviour should stay exactly as it is.

ComponentHolder implements ContextSupplier, Xx and Looper2, and overrides get() returning Any?. The kind-11 constructor takes a TaskScope. cancelOnBack cancels the MessageChannel in primary and then casts secondary to TaskJob and calls cancel(null). removeAndClear takes a requests.Request and returns true at once for null. None of this logic is wrong. The problem is only that these types are local duplicates. Other classes already moved to kotlinx.coroutines.CoroutineScope and Glide's GlideSupplier; DispatchCallback, for example, now casts to CoroutineScope. So ComponentHolder has to match them.

I am replacing the types in place rather than adding adapters, because adapters would keep the duplicate types alive. For the supplier I pick GlideSupplier<Any?>, since the existing get() already returns Any? and branches on kind, so no narrower type parameter fits. AppServiceProvider narrows its own parameter to ConnectivityManager?, but this class cannot. The job cast becomes kotlinx Job. Job.cancel accepts a nullable cause, so cancel(null) keeps its meaning. The cancellation order also stays the same: the channel first, then the job.

For removeAndClear I write the Glide Request fully qualified instead of importing it. That probably avoids a clash with another Request name in this file; I should confirm. The early null return stays the same.

Other things still need a look. Every call site that builds the kind-11 holder must pass a real CoroutineScope. Whatever stores into secondary for that kind must store a kotlinx Job, or the cast fails at runtime. Anything that consumed this class as a ContextSupplier must now accept GlideSupplier.

Tests should pin down four things. cancelOnBack cancels both the channel and the job. removeAndClear(null) returns true and clears nothing. get() still returns the value for each kind. The holder can be passed wherever a GlideSupplier is expected.